When a focus article is opened from a push notification with no network, the article screen never gets content. The web view loads nothing and the panels around it never appear, so the user is stuck on an empty screen. If the article request fails and there is no article URL to fall back on, the screen should still load a blank page and bring up its panels.

The error listener around line 224 has an empty onErrorResponse. For an article whose getArticle().getUrl() is empty, probably a focus article opened from a push, the content waits for that network answer, so a VolleyError leaves the page unset. I'll make the error path call setupContent() when the URL is empty and the fragment is still isAdded(), so a detached fragment doesn't touch views. I keep the condition to the empty-URL case because with a URL the content presumably doesn't depend on this response. Whether setupContent() then loads "about:blank" depends on its existing empty-content handling, which I still need to confirm.

Calling setupContent() from a new path exposes a problem. The comment notes that a run without a cover URL clears mArticleCoverBackgroundImageView. A later call would then dereference null where it reads the layout params and sets the height to 215dp. So setupContent() first looks the view up again through mArticleCoverLayout.findViewById(R.id.article_cover_background), stores it back in the field, and uses the local coverView for the layout params. A test should open a focus push for a homepage article with the proxy pointed at a dead port, wait until the WebView has loaded something, and assert that the last loaded URL is "about:blank".